In the engineering bill edit plugin, a few local names make the code harder to read than it needs to be. The row-total calculation stores the equipment amount in a variable misspelled as "quipmentAmount". The asset-category lookup in setUnit uses the vague name "dobj". The org F7 select listener's lambda parameter is called "listener" even though it receives an event. I want these names corrected so they say what they hold, and behaviour must stay exactly the same: the same totals, the same unit assignment, and the same org filtering.

This is a readability cleanup with no intended change in behaviour. The total calculation reads constractamount, materialamount, equipmentamount and otheramount for the current row through getAmountValue, sums them, and writes the result as a string to totalamount on that row. The third variable is spelled "quipmentAmount", which hides the link to the "equipmentamount" field. I'm renaming it to equipmentAmount at both the declaration and the add chain. I'm leaving "constractAmount" alone because it matches the field key "constractamount", and changing it would make the variable disagree with the model field.

In setUnit, "dobj" holds the new_assetcat value for the row. The method returns early when that value is null or has no unit, and otherwise writes the unit's pk to new_unit. Calling the variable assetCat makes the null check and the unit lookup read naturally. I need to rename all four uses: the assignment, the two in the guard, and the setValue call. Missing one would break compilation, so I can't get it quietly wrong.

The org F7 lambda currently names its parameter "listener". It is passed to FaF7DeptUtils.orgDelegateAssetUnit together with getModel(), and the argument is the before-select event, not a listener. Calling it evt matches what it is and avoids confusion with addBeforeF7SelectListener itself. All the renames stay inside method scopes, so no other file depends on them. A test is hardly needed beyond confirming that the code compiles and that a row with amounts of 100 and 25 still gets "125" in totalamount. It would also be worth checking that an asset category without a unit leaves new_unit untouched.